Two reader hotspot checks that start at nearly the same moment can both run. Each one reads the flag that says no check is in progress, and each then sets it. The class promises that a second checker started during a running one returns without doing anything, and that promise is what stops DisableHotspotThread from starting twice. The check-in-progress guard should hold under concurrent starts.

At the moment ReaderHotspotChecker.run tests a plain static boolean checkInProgress and only sets it to true a few statements later. There is a window between the read and the write. Because the field is not volatile, one thread may also never see another thread's write. Two threads can both pass the test, both read the reader information and both start DisableHotspotThread. The flag goes back to false after the try block, and the comment there says that point is also reached after any exception, so a later check can still run.

I want the test and the set to be one atomic step. An AtomicBoolean with compareAndSet(false, true) does this without a lock and keeps the early-return behaviour. Only the winning thread does the work, and it clears the flag with set(false) at the same place as before. A synchronized block would also work, but then the whole check would run while holding a monitor. A test should start several checkers together and confirm that the guarded body runs only once. It should also confirm that a checker started after the first one finishes runs again.